The script, document generation and data mart task beans each declare the same five "execution target" properties: fieldName, execOn, fieldOID, fieldOperator and fieldValue, each with a getter and setter. The copies can drift apart, and no shared type lets code handle these three tasks together. The properties, their names and their behaviour must stay exactly as they are.

Today BeanTaskScript extends BeanTaskDefinition directly. It carries its own fieldName, execOn, fieldOID, fieldOperator and fieldValue, each with a plain getter and setter. BeanTaskDocGeneration and BeanTaskDataMart repeat the same block word for word. Together these fields say where a task runs: once, per entity, or on the entities whose field compares to a value through an operator. I am moving them into an abstract class between BeanTaskDefinition and these three tasks. It has protected constructors: a no-arg one and one taking a BeanTaskDefinition that passes it to super.

Composition would mean delegating getters, and bean-style access by property name probably relies on the accessor signatures. So inheritance is the simpler choice, because the public getFieldName, getExecOn and the other accessors stay the same. BeanTaskScript keeps its file fields and its copy constructor, which now calls the new superclass constructor. Operator is used in the same package with no import, so the moved fields should still compile.

Control and metric tasks get the same treatment for their threshold fields. The fieldName in that hierarchy is a different property, so the two groups stay apart.

A test should copy a task, set all five properties on a BeanTaskScript, and read them back. It should also confirm that code expecting BeanTaskDefinition still accepts the task. I still need to check any serialization or reflection code that reads these fields.